The network tests and cache code build their collaborators from opaque, meaningless class names such as tc and s0.d_2. That makes it hard to tell what a CacheManager is being given or why. These collaborators should be readable named types, so tests state their intent plainly and stay easy to maintain. CacheManager's behaviour must stay unchanged.

Right now NetworkTest builds one CacheManager from an s0.d_2 wrapping the Context and another from a com.google.android.gms.internal.ads.tc. CacheManager's getNetworkCacheDir casts its source to s0.d_2 and reads a field called v. Nothing in those names says the first is a holder for the Context whose cache folder contains "lottie_network_cache". Nothing says the second is a time source used when parsing settings. CacheManager is moving to a Context holder type with a field named context. It is also moving to the crashreport.CurrentTimeProvider and Settings types.

The test needs to follow along. It should construct the context holder in the cache-directory test and CurrentTimeProvider in the settings-version test, and it should swap the tc import for crashreport.CurrentTimeProvider. The assertions do not change. The folder-replacement test still expects a plain file at lottie_network_cache to become a directory. The settings test still expects version 3 to read cache_duration, version 2 to fall back to defaults, and a missing version to throw. Those are exactly the behaviours the renaming must not disturb. Other callers of CacheManager's constructors probably need the same update, and that still needs a look.